The text watcher on the custom-read edit screen relies on short, unclear helper references for launching the emit coroutine and for the blank-text check. These are hard to read and do not line up with the named coroutine and string APIs that the surrounding code is moving to. The watcher should use the standard, readable APIs while behaving exactly as it does now. Each text change emits the current practice draft. For action 1, a view also shows only while the text is not blank.

Today onTextChanged switches on the watcher's action. Both branches call i0.v(i0.b(n9.p_2.a), null, null, new EmitPracticeCoroutine(...), 3). Each also keeps an unused local bound to r0_2.a, which has no effect. The default branch then sets getBinding().b to VISIBLE or GONE depending on kotlin.text.n_2.T(String.valueOf(s)). These names are unclear and don't say what they do. The call shape reads as a launch with default context and start on a fresh scope, plus a blank check. I want the named equivalents: BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and StringsKt.isBlank. I'll also drop the dead locals.

I'm keeping the fresh standalone scope rather than switching to the fragment's lifecycle scope, because the existing comment says the emit must not be cancelled along with the fragment's lifecycle. EmitPracticeCoroutine now becomes a Kotlin class implementing suspend (CoroutineScope) -> Unit that calls emitPractice. I still need to check that it fits launch's block parameter when called from Java. emitPractice now reads binding.f and binding.e, and that mapping also needs a look. I'm assuming the old dispatcher was main, so that needs confirming too.

There is one edge case. String.valueOf(s) turns a null s into the text "null", which is not blank and so shows the view. I'm leaving that unchanged. Tests should check three things: a text change in either action emits a PracticeDraft with the current title and content, whitespace-only input in action 1 hides the view, and non-blank input shows it.